Each test starts only the part of the mod it cares about: CaveTerrainTest calls CaveSurfaceRules.init, others call ElevatorManager.init or DeltaClient.onInitializeClient. So a test can pass while the real start-up, as the game runs it, is broken. Tests should start the mod the way the game does, once per run.

Right now the cave band test calls CaveSurfaceRules.init() itself and then checks that the "delta:cave_bands" codec is in the registry. That proves only that this one initializer registers it. It does not prove the mod's real entry points reach it. It also relies on each test calling the right piece by hand. Other tests do the same with their own init (ElevatorManager, GrandUndergroundExpansion, the client initializer), so partial, hand-picked start-ups are spread across the suite.

I am switching all of them to one shared Host.start(). It runs the mod through its fabric.mod.json entry points, client ones included, and only once, so repeated calls from several tests don't register twice. The assertion on the cave_bands codec then checks that normal start-up registers it. That is the point worth pinning. The rest of the test, the noise config and band lookup, stays the same. The sibling tests change in the same way, and DeltaModTest now checks the registry counts and the tab after a full start.